Several activities build chat messages by calling MsgFactory.newMsg with bare numbers such as 1, 2 and 5, and they set msgCategory to 1 or 2. Nobody can tell from the call what kind of message is meant. The readings that follow come from the constant names used elsewhere: 1 for a single chat, 2 for an image, 5 for HTML. These calls should read clearly by intent, and the messages they produce should stay exactly the same.

In this activity, forward() builds an image message with MsgFactory.newMsg(1, 2), casts the result to MsgImage, and then sets msgCategory = 1 by hand. doc2msg calls newMsg(1, 5) and casts to MsgHtml. The code already sets msgType = MsgBase.MT_IMAGE, so MsgBase holds named constants. I should use them in place of the bare ints. From the casts I read 1 as the single-chat category, 2 as the image type and 5 as the HTML type. Before I swap anything, I need to check that MsgBase.CATEGORY_SINGLE, MT_IMAGE and MT_HTML really equal 1, 2 and 5. If they don't, the factory hands back a different subclass and the cast fails with ClassCastException at runtime.

The same bare-number calls appear in the weight chart, success, local files, favorite and add-text activities, so I'll fix all of them together. That also covers category 2, which becomes CATEGORY_GROUP, and the audio and text types. Where a file doesn't yet import MsgBase, I add the import. Behaviour must not change at all. A test should create each type through the factory using the named constants and check the concrete class returned and the msgCategory value.